Call sites that open the withdraw and task screens pass bare integers like 1, 2 and 3 to say where the user came from. Nobody can tell what each number means without reading the receiving screen. The entry points should name their origin, so that a new caller cannot easily pass the wrong source value.

In DialogHelper, a successful response (code equal to 1) from the newer-user dialog request calls WithDrawActivity.startAction(context, 3). The 3 is a magic number whose meaning lives only in the withdraw screen. TitleView passes 1 and 2 in the same way, for the "b_click_video" and "b_task_activity" origins. The task screen has the same pattern: DPHomeFragment passes 1 and the video activity passes 2. I want named constants on the fragments that read these values, WithDrawFragment and TaskFragment, and I want every caller to use them.

The values have to stay exactly the same. Here that means the newer-dialog origin keeps 3. I should check that WithDrawFragment's constant really equals 3 and that nothing else compares against the raw literal. Apart from the new import and this call, nothing else in DialogHelper changes. A test should confirm that a successful newer-dialog response still opens the withdraw screen with the same from-page value as before.